The report-channel screen reads its toolbar title, thumbnail location and report endpoint from AppConfig fields with opaque names like settingJ, settingS, prefixUpperG and prefixUpperH. Nobody can tell what each one holds without tracing it. AppConfig is being given descriptive names project-wide, and this screen should use them with its behaviour left unchanged.

This activity sets the toolbar title from AppConfig.settingJ. It builds the thumbnail URL from settingS plus prefixUpperG plus the image path. It builds the report request from settingS, prefixUpperH, reportUrl, the decoded literal 1273 and the channel id. Other screens use settingJ as a title and settingS as the host, so I switch these to appTitle and baseUrl. The image prefix becomes imagesPath and the report prefix becomes reportPath. The values stay the same; only the names change.

I am renaming the identifiers directly rather than adding aliases alongside the old names. Aliases would keep two names for every value, which is the confusion I want to remove. The concatenation order, the decode(1273) separator and the network check must stay exactly as they are, so the request URL does not change. AppConfig's declarations need these new names, and every other reference to the old names has to be updated too, or the build fails. For testing, I should check that the thumbnail URL and the report URL match what the old fields produced.